The VIP purchase screens, chat panel and card lists call their list adapters through short, unclear method names such as l0 and q0, and use listener types with names like d_2. They should use the adapter library's readable names, so the code is easier to follow and keeps working against that library.

In NewUserVipActivity every list refresh goes through an adapter method called l0. It fills desAdapter with the first vos entry's infos, starts it with an empty mutable list, and pushes productList back into infoAdapter after a selection changes. The name says nothing about what it does. The matching call sites in the other screens, and the listener registered through q0 with a d_2 callback whose method is k, point to BaseQuickAdapter's setList and setOnItemClickListener with OnItemClickListener.onItemClick. So I am swapping the short names for those readable API names everywhere rather than adding wrapper methods.

Behaviour should not change. Passing null still goes to setList in the card fragments, and the empty mutable list still starts the description list blank. The cast list is the same object as before, and the guards on selectedIndex stay as they are.

I still need to check the adapters in the files that aren't covered here. Once everything compiles, a quick check is enough: selecting a product marks only that item, and an empty vos list leaves the list empty.